The location-settings check in the rationale dialog compares the status code against a bare 6 and then needlessly re-casts an exception it has already type-checked. This makes the code harder to read and maintain. It should express the same behaviour clearly, with unchanged results.

Right now, when the location settings task fails, the code checks that the exception is a ResolvableApiException with statusCode equal to the literal 6. It then casts it again into a local named resolvableApiException and builds a fresh ResolvableApiException from that local's status. The `is` check already smart-casts `exception` in Kotlin, so the extra cast and local add nothing. The magic number only makes sense thanks to the nearby comment.

I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED, which is the named value for "the user can resolve this," so I add that import. I'll read exception.status directly and drop the redundant local. Behaviour should be identical. Later steps stay as they are: getting the intentSender and the silent path when there is none. A test could confirm that a resolvable failure with that code still leads to a resolution intent, and that other codes are skipped.